Localized text in the config wizard pages is fetched through NdStrings methods with unclear names like SiPpazT and SiPpazV, so readers cannot tell what a call does. We want plain names for simple lookup and for formatted messages, with the generated HTML unchanged.

In this template, the row builder calls NdStrings.SiPpazT(entityName) for the text of the definitions anchor and NdStrings.SiPpazT(prompt) for the prompt cell next to the newentry text field. Other files use the same call for page titles, button labels and missing-item lists, and NdStrings.SiPpazV for messages that take an argument. The names say nothing about the behaviour, so every reader has to look into NdStrings. Wrapping the lookup in a helper on this template class would only fix one file. Instead I am renaming at the source, probably inside NdStrings, to get for lookups and format for messages with parameters, and updating every caller in the same pass.

This must be a rename only. Keys, argument order and escaping stay the same. The raw entityName in the href is still not looked up. Comments in NdHTMLFormItem that name the old method also need updating. A test should render a row for a known key and check that the HTML output matches the current output. The build should then show that no caller still uses the old names.